The host-mute dialog no longer compiles. The call that fetches the default conference instance now returns an interface type and not the concrete `ConfInst` class, so the dialog's allow and disallow unmute handlers break. The dialog should build again, and both buttons should still toggle unmute privacy and close the dialog.

In `HostMuteDialog`, `allowUnmuteAudio` and `disallowUnmuteAudio` each get the default conference instance from `ConfInstMgr.getInstance().getDefaultConfInst()` and store it in a local typed as `ConfInst`. One then calls `allowUnmuteAudioPrivacy()` and the other `disallowUnmuteAudioPrivacy()`, and each then calls `dismiss()`. `getDefaultConfInst()` probably now returns `IDefaultConfInst`, so assigning it to a `ConfInst` local no longer type-checks.

The simplest fix is to declare both locals as `IDefaultConfInst` and import it from `com.belrozo.videobox.conference.jni.confinst`. A cast back to `ConfInst` would defeat the interface and could fail at runtime if the returned object isn't a `ConfInst`. I still need to confirm the interface declares both privacy methods. Other callers that store the result in a `ConfInst` probably need the same change and should be checked. A test should confirm that each button invokes the matching method on the returned instance and then dismisses the dialog.